In the contact settings tree list, a recycled row can keep the expand/collapse tap behaviour of whatever row used the view before. Tapping the icon on a leaf row can then toggle an unrelated node. Rows without children should not react to icon taps.

The adapter reuses holders. For expandable items, the first branch picks between the open and closed tree icons, and probably also attaches a click listener and a tag to holder.imageView. The fallback branch only runs when item.isLeaf() is true, and it only swaps in board_no_tree_ic. It never clears the listener or the tag. So when a view that last showed an expandable node is rebound to a leaf, the old listener and tag survive, and a tap acts on the previous item.

I'm turning the fallback into a plain else that always calls setOnClickListener(null) and setTag(null), and that keeps the leaf-only icon assignment inside it. Clearing the listener and tag for every item that misses the first branch is safer than only doing it for leaves. I'm not resetting the icon for non-leaf items in that path, because that would change behaviour beyond this fix. A test should scroll so that an expandable row's view is recycled into a leaf, then check that tapping the icon does nothing.